The voicebot fragment's readiness and UI-update methods take three unnamed boolean flags called b, b2 and b3. A reader has to lean on comments to learn which one means an app state change, a recognizer change or a speech engine change in the readiness check, or a status, flags or language change in the UI update. Local variables named repo and mask also hide what they hold. I want these renamed so each name says what it carries, with no change in behavior. The goal is that later changes to the voicebot flow are easier to review and less likely to confuse one flag with another.

Right now checkVoicebotReadiness(b, b2, b3) reads the app state, the recognizer status and the tts status from viewModel. If any flag is set and the state is STATE_CHECK_TTS, it moves to STATE_CHECK_AUDIO_PERMISSION when both engines are ready, or handles the error case when either reports STATUS_ERROR. Only b drives the permission and voicebot steps. The Javadoc above the method says each flag marks which change triggered the call: app state, recognizer status, or speech engine status. The inner comment has to say "a call with the first flag set" because the parameter name tells you nothing. updateStateUi(b, b2, b3) is the same. Its Javadoc describes the first flag as a status change and the other two as flags and language changes, but the body checks b || b3 or b || b2 with nothing in the names to confirm which is which.

The trouble is purely readability. Each branch in updateStateUi reacts to a particular mix of triggers. STATUS_RECORDING expands the conversation panel on a status or flags change and refreshes the instruction text on a status or language change. With opaque names, it is easy to pass the wrong flag at a call site or write the wrong combination in a new branch. The local repo holds the result of viewModel.getLanguage(prefControl), and later it goes to buildRecognizerIntent and updateButtonStyles. mask holds a checkSelfPermission result that is compared with PERMISSION_GRANTED, not a bitmask.

I'll rename the parameters to appStateChanged, recognizerStatusChanged and ttsStatusChanged in the readiness check, and to statusChanged, flagsChanged and languageChanged in updateStateUi. That follows the order the existing Javadoc describes. repo becomes language in both places, and mask becomes permissionState. The comment about the first flag driving the permission step can then name the app state change directly, which makes it shorter and clearer. I'm deliberately not turning the three booleans into an enum or a bitset. That would touch every observer that calls these methods and change how "several triggers at once" is expressed. Renaming keeps the signatures binary-compatible and leaves call sites alone.

The key risk is getting the mapping wrong. I'll take it from the Javadoc and from how the bodies use each flag. In the readiness check, only the first flag gates the permission request, which fits an app state change. In updateStateUi, the first flag gates status transitions such as starting recognition, updateFlags(6), and the continuous-mode timer. The second appears only in the error branch's any-trigger check and next to the flags-bit-1 panel expansion. The third appears next to instruction-text and button refreshes. Every condition has to keep exactly the same boolean structure: the STATUS_END branch stays statusChanged || languageChanged, and the error branch still accepts any of the three.

Java parameter names don't affect callers, so the observers that call these methods need no edits. It is still worth checking that they pass arguments in the order the new names imply, since a mismatch there would now be visible rather than silent. No other file changes.

Because behavior is meant to be identical, tests should pin down the existing semantics. A readiness call with only the recognizer or tts flag set, in STATE_CHECK_AUDIO_PERMISSION, must not request the microphone permission. One with the app-state flag set and the permission granted must move to STATE_CHECK_VOICEBOT. For updateStateUi, a languageChanged-only call in STATUS_THINKING must not call updateFlags(6), and a flagsChanged-only call in STATUS_RECORDING with bit 1 set must expand the panel.